Firmware upload over storage reports its outcome incorrectly. The progress listener gets at most one progress value, and success is reported about a second after the upload starts, whatever the device write actually returns. A failed write can therefore report both success and failure. After one cancel, every later upload reports failure at once. Errors from the wifi upload task are never passed on, so the caller waits forever. The wanted outcome: steady progress updates throughout the upload, exactly one end result matching the real write result, and wifi upload errors reported as failures.

Right now `uploadForWrite` builds a `ProccessPointInfo`, creates the progress thread through `initTast`, starts it, and then blocks in `writeFileFromPath`. The thread's `run` is not a loop. It checks `isRun` once, reads the progress once, and reports it through `inTransmission` if it is below 100. After sleeping one second, which it does only if it reported a value, it logs completion and calls `endCallback(true)`. So the UI sees a single progress value near zero, then "success" while the transfer is still going. When the write later returns nonzero, `uploadForWrite` calls `cancel()` and `endCallback(false)`, so the listener gets two contradictory end events. Separately, `isRun` starts true and nothing in this class sets it back to true. Once `cancel()` has run, which I assume clears the flag (I still need to check that), every later upload thread sees it false and reports failure straight away.

The root cause is that the progress thread owns the end event, but it has no idea how the write turned out. Only `uploadForWrite` knows that. So I'll narrow the thread to one job: loop while `isRun`, read the progress each second, and report values under 100. When it exits it only logs that progress reporting has ended. `uploadForWrite` then sets `isRun` true before starting the thread. Once the write returns, it always calls `cancel()` to stop the loop, then sends `endCallback(false)` with the error code on a nonzero result and `endCallback(true)` on zero. I also make `isRun` volatile. The flag is written on the calling thread and read in the loop on the progress thread, and without volatile the loop might never see the change.

I considered having the thread wait for a result that `uploadForWrite` posts, or joining the thread before sending the end event. Both add handoff machinery for very little benefit. The write call already blocks, so deciding the outcome right after it returns is the simplest correct place. A leftover progress tick is harmless compared with a wrong end event.

There are edge cases. The thread can pass the `isRun` check just before `cancel()` runs, report one last progress value, and then sleep. That value could arrive right after the end callback. It is cosmetic, and the loop exits on its next check. A progress value of 100 or more is no longer treated as completion; it is simply not reported. Also, an outside call to `cancel()` while a write is in progress now only stops progress reporting. The end event still comes from the write result. I need to check whether any caller counted on the old immediate "cancelled" failure callback. For the wifi path, `recallHandleError` and `recallHandleException` only handle task type 410 today. I'll extend both to 2120 so a failed wifi upload also ends with `endCallback(false)` and does not leave the caller hanging.

A test should pin down these behaviours. A failing `writeFileFromPath` produces exactly one `endCallback(false)` and no success. A zero return produces exactly one `endCallback(true)`, and only after the write finishes. Progress is reported repeatedly during a long write. A second upload after a cancelled or failed one runs normally and does not fail immediately. An error or exception on task 2120 results in a failure callback.